The video player's listener callbacks are named for events they don't represent. The play-next button fires onStopped, play-previous fires onStarted, the float button fires onMuteChanged, audio-only fires onLockChanged, and the rotation lock fires onFullscreenChanged. Apps have to rely on comments to know which hook to override. Rename the callbacks so each name and its parameters match what actually triggers it, with accurate docs. A real "player is preparing its source" event is also wanted, so playlist and picture-in-picture code reads naturally.

Right now the player reuses a generic listener whose methods were chosen by name, not by meaning. The interface promises onPlayingChanged, onFullscreenChanged, onStopped, onResumed, onStarted, onMuteChanged, onLockChanged and onReleased. The sample activity has to annotate each override with a comment such as "Fired by play_next" because onStopped actually means "next pressed". Inside VideoPlayer, the rotation-lock toggle calls onFullscreenChanged. The zoom gesture end and the layout reset call onControlsVisibilityChanged, and source preparation calls onPaused. onTransformChanged advertises translate/scale/rotation parameters, which does not match a layout pass that reports sizes.

I'll rename each interface method to its real trigger. That gives onZoomChanged, onRotationLockChanged, onNext, onPrevious, onFloatChanged and onAudioOnlyChanged. onPreparing becomes the call made when the source starts preparing. onStarted takes the slot that onReleased held. onTransformChanged gets initialWidth, initialHeight, viewWidth, viewHeight and videoWidth parameters. I could have added new methods and kept the old ones as deprecated aliases, but the old names are actively misleading and are already wired to the wrong events. A clean rename is clearer, even though it breaks any external overrides.

This adapter must follow the interface exactly, keeping empty bodies, or it stops compiling. Method order doesn't matter, but every signature must match. VideoPlayer's call sites need updating, and so do the sample activity's overrides. The progress listener call, onVideoSizeChanged, becomes onProgressUpdate. Any remaining callers of the removed methods, like onResumed or onReleased, probably need a look. A test should confirm that the next and previous buttons, float, audio-only, rotation lock and zoom end each reach only their matching callback.